The safe-universities results list in the UG college finder may be showing scholarship text it should not show. The test only checks how the list starts, so a stray "Scholarships" entry would go unnoticed. It should fail when that happens, and report the actual list text on failure.

In UgCollegeFinderTest, after stepping to SafeUniversitiesFragment, the test collects the text of rvSafeUniversity through texts() and asserts only that it starts with "Harborview State University | California | ". When that fails, the message is empty. Nothing stops extra content from appearing further down the safe list. In particular, scholarship text could appear, and I probably don't want that in this list.

I'll store the collected text in a local variable. I'll assert both the prefix and that the string does not contain "Scholarships", and pass the text as the assertion message, the same way the score check above passes score. That way a failure shows what was actually rendered. A separate assertFalse would also work, but one assertion with the message keeps the output useful. The target and ambitious list checks that follow stay unchanged. No production code changes here. If the fragment does currently show scholarships, that needs fixing elsewhere.